The chat tests reach their screens through side doors: the member test opens the chat list straight through the test app's "chats" route, and the guest test launches the manager chat screen directly. Neither checks that Home's chat tile sends a member to the chat list and a guest to the manager enquiry. One test also collects socket messages into a plain list that callbacks may write from another thread. The enquiry test passes if any "uploads/" text appears, so a missing attachment goes unnoticed. The tests should follow the real entry point and check the uploads fully.

Right now j-series chat tests start where the feature ends up, not where a user starts. The member inbox test calls TestApp.open("chats") and works on the activity that comes back. j76 builds ManagerChatActivity with no intent at all. So if Home's chat tile went to the wrong place, or lost the extra that selects the chat list, these tests would still pass. The routing decision, member versus guest, is the behaviour I most want covered, and nothing exercises it.

I want one small private helper that starts HomeActivity, clicks the tile with id rlBottom, and returns the intent Home fires. The catch is that Home probably starts other screens on its own. PolicyViewActivity seems to be one of them, so I can't just take the first started activity. I walk shadowOf(home).nextStartedActivity with generateSequence and take the first one whose component isn't PolicyViewActivity. generateSequence stops at null, so if the tile opens nothing the helper fails with a NoSuchElementException instead of hanging. That is a clear enough failure. The `component!!` also assumes every intent Home starts is explicit. That holds for the chat tile, and if it ever breaks I want it to fail loudly.

For the member case, I assert that the tile intent carries "check" = "chats". Then I build BaseActivity from that same intent with Robolectric and start it, so the chat list comes up the way the app opens it. The existing checks on rvOrderHistory, the sender's name, the message and the unread count stay as they are. For the guest case, I assert that the tile's component is ManagerChatActivity and start that activity with the tile intent, not a bare one. The rest of j76 is unchanged.

Separately, the test that seeds 32 messages registers socket listeners that append to `heard`. Those socket callbacks probably run off the main looper while the test thread reads the list. A plain mutableListOf can throw ConcurrentModificationException or lose entries under that. I switch it to java.util.concurrent.CopyOnWriteArrayList. Writes are rare and reads are frequent, so copy-on-write fits, and it needs no locking at the call sites.

The enquiry assertion at the end of j76 is too loose. It accepts the sent enquiry if "uploads/" appears anywhere, so one attachment path satisfies it even when the flow should upload two files. I keep the checks for "Dana", "Acme" and "A meeting" as a simple containment test. For the uploads, I count matches of Regex("uploads/") and require exactly 2. If a second upload silently fails or gets dropped from the request, the test now catches it.

Other test files need matching work too: the events tests need to idle the main looper after picker dialogs, and the booking and jobs tests change as well. Within this file I also add the imports for BaseActivity, HomeActivity and PolicyViewActivity. In the end the tests should pin down four things: the member tile's "check" extra, the guest tile's target activity, a race-free listener log, and exactly two upload paths in the guest enquiry.